The three IDKSDKCallBack.onResponse handlers in the Duoku channel implementation name their parameter paramString. The suspend-window handler also uses _stateCode and localJSONObject as local names. These names say nothing about what the values hold, and they clash with the stateCode/jsonObj style used elsewhere in the same class. Please rename them so each one says what it carries: the SDK's JSON response string, the parsed object, and the state code. Behaviour must not change, including the default of 0 when parsing fails.

Each Duoku callback takes the SDK's reply as a string and parses it with new JSONObject(...). The suspend-window callback, the login callback and the payment callback all call that string paramString, which describes its type but not what it holds. The suspend-window callback also uses _stateCode and localJSONObject, while the login callback in the same class already uses jsonObj and the payment callback uses stateCode. That mismatch is the whole problem. No logic is wrong here. The names just make the three handlers harder to read side by side.

I'm going to rename paramString to response in all three onResponse overrides. In the suspend-window handler, _stateCode becomes stateCode and localJSONObject becomes jsonObj, matching the login handler. I could shorten the parsed-object name in the payment handler too, but obj is already clear and local to its block, so I'm leaving it. The payment callback declares its own stateCode and orderId inside the try block. The rename doesn't touch those, so nothing new gets shadowed. The final modifier stays on the two parameters that have it. Java anonymous classes allow any parameter name on an override, so the interface signature is unaffected. I'll keep the existing comments as they are, because they still describe the logic correctly: stateCode defaults to 0 and the 2005 check posts LoginOutEvent.

No other code in this class needs to change, since the names are local. There's nothing new for a test to check beyond confirming behaviour is unchanged. In the suspend-window handler, a JSON reply with state_code 2005 should still produce the 203 result and a LoginOutEvent. A non-JSON reply should still log the exception and do nothing else. The login and payment handlers should give the same results as before for the same inputs.